When a simulated walk is switched on, the live pressure sensor keeps running, so its readings can mix with the recorded pressure items being replayed. When the simulation is switched off, the sensor is not restored. Simulation should replace live barometer input, and leaving simulation should bring the live sensor back.

The provider handles the "SIMU_ON" and "SIMU_OFF" commands. For each one it switches MeasurementManager between access-point mode and idle mode, and it also adjusts PressureSensor according to its current state. The state checks look reasonable, but the calls are backwards. On SIMU_ON, a sensor in state 1, which is probably running, gets start() when it should get stop(). On SIMU_OFF, a sensor in state 2, which is probably stopped, gets stop() when it should get start(). So the live sensor is never paused during simulation and never resumed afterwards.

I am keeping the state checks and swapping only the two calls. That keeps the current guard against redundant transitions and matches how the MeasurementManager branches work. A test should send SIMU_ON and then a pressure WALK_ITEM, and check that the replayed value appears in PressureSensor's output. It should then send SIMU_OFF and assert that the sensor state is 1 again. It is also worth checking whether other code toggles the sensor on its own while a simulation is running.